Our panel tap helpers force the option list to 1080×200 with manual measure/layout before clicking a row, so a test can pass even when the list or row would not actually be shown on screen. Taps should happen only on views a user could really see and touch, and the test should fail otherwise.

Right now tap(position) in OverlayToolPanelTest takes panel.getOptionList() and forces the layout itself: it measures the RecyclerView with EXACTLY 1080 by 200, lays it out at 0,0 to 1080,200, then clicks the view holder's itemView. That hides real problems. A panel whose list is gone, zero-sized or never attached still gets a fake size and a working click. A similar forced measure/layout sits in the brush, ObviLix, effect-list and Giphy tests, so I want one check they all share, assertShownWithSize from com.selrevel's UserTaps, called from Java through UserTapsKt.

I don't want to just make the hard-coded numbers more realistic. I'd rather rely on the layout the activity already did and assert that the list is shown with a size. Then I look up the row at the position and check it the same way before performClick, because a list can be shown while the row is not. The looper idle after the click stays as it is. A test should fail if the list or the tapped row is hidden or has no size.